The Admob app open ad manager can crash while reporting ad events. If an ad's `show_url` list is present but empty, the code that reports request, fill and show status throws instead of reporting with no URL. A second problem is that each successful load appends another ad to the stored open-ad data, so older loaded ads pile up beside the fresh one. Reporting should carry on quietly when there is no URL. After a load, only the newest ad should be kept. That ad is the one whose load time governs expiry.

Right now the manager reports to ProtoAdUtils.pushMessage at several points: before AppOpenAd.load, in the load failure and success callbacks, and in the full-screen show failure and show callbacks. Each call passes `data.show_url?.first()`. The safe-call only guards against a null list. When the list exists but is empty, `first()` throws NoSuchElementException. In the load callbacks and the show callbacks that exception would escape into SDK callback code and probably take the app down, all for an analytics event.

The fix for the reporting calls is to use `firstOrNull()` at every one of the five sites. That matches the nullable value pushMessage already receives when show_url is null, so the report goes out with a null URL rather than throwing. I could wrap each call in a try/catch or check for emptiness first. But firstOrNull states the intent directly and keeps each call on one line. AdHttpUtils.postSplashUrl takes the whole list, so it doesn't need the change here. How it behaves with an empty list still needs a look.

The second issue is in onAdLoaded. It does `mOpenAdsData.add(appOpenAd)` and then records the load time. The comments say that load time feeds wasLoadTimeLessThanNHoursAgo, which isAdAvailable uses to decide expiry. If mOpenAdsData keeps older ads, the single load timestamp only describes the newest one. An older, possibly expired ad could then be read back and shown as if it were fresh, and the collection grows with every reload. Clearing the collection before adding the new ad keeps the stored ad and the timestamp consistent.

I'll keep the container rather than switching to a single nullable field. Other code that reads mOpenAdsData probably expects a collection, and I don't want to change that here. One edge case is clearing while an ad is being shown. Whether a load can finish while isShowingAd is true, and whether the showing path still needs its reference from the collection, is worth checking in the show logic. I suspect the shown ad is taken out or held separately, but I'll verify that.

Tests should cover an empty show_url list going through the load, fill and show paths without throwing, with pushMessage receiving null as the URL. A null list should behave the same way. Two loads in a row should leave exactly one ad in mOpenAdsData, and it should be the latest one, so that availability checks line up with the last recorded load time.